Incoming message holders in SignalEvents cannot yet record that a message may be decrypted after normal work. They also cannot record when decryption began, or whether an unexpected failure from an untrusted identity should trigger a log upload. Without this, the decryption path cannot defer low-value messages, measure decrypt latency, or gather diagnostics for rare identity failures.

Today SignalMessageHolder carries the sender identity (senderDeviceId, senderKeyVer, senderUid), the sync flag, the callback and the forward token. Its reset routine clears all of them so that a pooled holder carries nothing over from its previous message. I want three more per-message facts on the holder. The first is a priority marker, so a low-priority message is decrypted after the normal-priority tasks. The second is a start timestamp for decryption. The third is a log-upload decision for unexpected untrusted-identity failures. I make that last one a boxed Boolean rather than a primitive so that "not decided" (null) stays distinct from an explicit false.

Because holders are pooled, the important edge case is reuse. Every new field has to return to its default in the reset routine: lowPriority to false, decryptStartTime to 0, and uploadLog to null. Otherwise a stale priority or upload flag could leak into an unrelated message. The code that schedules decryption and handles identity failures still needs a look to make sure it actually reads these fields. A test should set all three fields, reset the holder, and check that each one is back to its default.